The country-hint string providers wrap their single default-locale resource item in a collection, but each does it through a different helper on ListFactory2 (of, listOf, setOf, singletonSet, singleton). This makes the collection behaviour unclear. All hint descriptors should build that one-element collection the same way, with predictable behaviour.

Right now CountryHintSupplier.invoke builds a ValidatedNameSet for "string:saint_vincent_hint" and passes ListFactory2.of(...) around one ResourceItem for the default locale, at offset 12617 and length 42 in strings.commonMain.cvr. Its sibling providers for somali, ireland, japan, vietnam, thailand and others use ListFactory2.of or other ListFactory2 helpers. From these names alone I can't tell whether each one returns a list or a set, or whether it is mutable. Every call site holds exactly one item, so I plan to use java.util.Collections.singleton everywhere. It is a standard immutable one-element set, and it means no one has to learn what ListFactory2 does.

I still need to check that ValidatedNameSet's third parameter accepts a java.util.Set and never mutates the collection, since singleton throws on add. The key, name, locale, path, offset and length stay the same. A test should look up saint_vincent_hint and confirm it resolves to one default-locale item at 12617 with length 42.